Every place that reads an ability from the registry holders, such as LegendsAbilities.HEIGHTENED_PERCEPTION or SuperHeroesAbilities.OVERCHARGE, wraps the result in an explicit cast to LegendsAssignableAbility. That noise is repeated across renderers, suits and perception code, and it hides intent. The calls should read cleanly, with no cast, and behave exactly as they do now.

Right now PerceptionField.ability and PerceptionField.active call EntityHelper.checkAbilityActive with a cast on each holder's get(). The ability method returns the normal or classic heightened perception ability depending on which one is active. The same pattern appears in HeroMotionEffects, XRayScene and the Thor and Homelander suit classes, where the cast also wraps getCurrentTick and isActive calls. I think the casts are there because the holders' declared type is wider than LegendsAssignableAbility. So I'd rather tighten that declared type in the registry classes once than keep casting at every call site. That registry change probably lives in other files, and I need to check that every entry really is a LegendsAssignableAbility. If any entry is not, the build should fail there, which is better than a ClassCastException at runtime.

The (MobEffect) casts passed to EntityHelper.getAbility stay as they are. They target a different type, and whether they still need to exist is a separate question. Behaviour should not change. The check order stays the same: HEIGHTENED_PERCEPTION is checked first and the classic one is the fallback. Compiling cleanly is the main check. After that, a quick in-game check that perception, overcharge and the model swaps still work is enough.